Code that reads the shared session flag and the selected user is inconsistent. Different screens call differently named SessionUtils helpers (user flag, mandate flag, login type, restriction flag, bank lookup flag) for what is the same "1" check, and import SessionUtils from several packages. Each screen should read the flag and the selected user the same way, so one rule governs blocked requests everywhere.

In this activity, uploadCheque and the later method that builds the NSE request URL both read the flag with SessionUtils.getUserFlag. When it equals "1", they return before building the request. The selected user comes from getUserJson: uploadCheque puts it into the request JSON under "selectedUser", and the URL method appends the JSONObject's string form after "&selectedUser=". The same idea appears elsewhere under other names, such as getMandateFlag, getLoginType, getBankLookupFlag and getRestrictionFlag, and SessionUtils is imported from utils, sessions and app.session. I want all callers to use the single flag accessor and the single selected-user accessor in the consolidated session package, and I want to keep the names consistent with them.

Behaviour should not change. A "1" still means an early return with no request queued, and any other value goes on as before. selectedUser must carry the same content. A null user turns into the text "null" in the URL, matching the explicit + "" in ChequeUploadRequest. In the JSON body, a null put probably drops the key, so that case should stay as it is now. This file's own SessionUtils import still needs a look so that it points at the session package. Tests should pin down that flag "1" queues nothing in either method and that selectedUser in the body and URL is unchanged.